The SDK's view lookups are cluttered with explicit casts on every findViewById result. Recent compile SDKs make findViewById generic, so these casts are redundant and lint flags them. The lookups in the message row adapter, and the similar ones elsewhere, should read cleanly without the casts and behave exactly as they do now.

In getView of RowAdapter, when there is no recycled view, the code inflates the yqsdk_item_message_row layout. It then fills the holder's tv_title, tv_content, iv_arrow and row fields, casting each findViewById result to TextView, ImageView or ExpandableLayoutItem. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing except add noise and lint warnings. Dropping them is a pure cleanup, and the same thing is being done in HomeWebActivity, FloatActivity and JavaScriptinterface so the style is consistent.

The runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. This relies on the compile SDK being at least API 26, which probably holds, but I should check the build config. Type inference only works because each result is assigned to a typed field or local; a chained call would still need a cast to reach methods not on View. No new test is needed beyond making sure the project compiles and the message list renders as before.